When an enchanted book that holds several enchantments is upgraded in the anvil with the required upgrade item, the result is a fresh book carrying only the upgraded enchantment, and every other enchantment on it is lost. The upgrade should raise that one enchantment by a level and keep the rest of the book unchanged, so players stop losing enchantments without warning.

In AnvilBehaviorHandler the upgrade path checks that the upgrade item matches the enchantment's required item and that the current level is below the maximum. It then builds the output as a new plain enchanted book stack and adds a single EnchantmentInstance at currentLevel+1. Because the stack starts empty, anything else stored on the input book is gone. The fix is to start from a copy of bookStack rather than a new stack, then add the higher level. This relies on EnchantedBookItem.m_41153_ replacing the existing entry for the same enchantment rather than appending a second one, which I think it does, but I should check. Copying the stack also keeps the book's other data. That is probably what we want, though it could include things like a name or a stored repair cost, which is worth a look. After the change the Items import has no other use, so it goes.

The test gives the player 30 levels and builds a book with one enchantment at level 2 plus a second one at level 1. It upgrades the book with the flame piece item and no rename. It then asserts the full enchantment map on the result: the upgraded enchantment at level 3 and the other one still at level 1. Checking the whole map also catches a duplicate or leftover level-2 entry.